The background-location "incomplete preferences" snackbar and the app's other in-app snackbar notifications rely on helpers kept inside the reference app. Other modules cannot reuse them. Snackbar notifications should come from one shared core view component, with the same behaviour as today, so every app and module shows them the same way.

Today NavigationActivity passes two bound method references, onBackgroundLocationPromptAccepted and onBackgroundLocationPromptDismissed, into BackgroundLocationPermissionsNotificationSnackBar.showIncompletePreferencesNotification, together with the container view. The snackbar machinery is moving into the core view package. Other callers such as MultiVenueHomeActivity are being repointed to com.renvodex.te2.core.view.SnackNotificationBar. So the permission snackbar helper probably no longer takes plain Kotlin function references. Instead it takes small action objects, and I wrap the activity in BackgroundPermissionRequestAction and BackgroundPermissionDismissedAction.

I still need to check how those action classes hold the activity. If they keep a strong reference while the snackbar is shown, they could outlive the activity, so a weak reference may be better. I also need to check that the old accepted and dismissed handlers are still reached through them, or removed if nothing else calls them. A test should pin down two things: tapping the action triggers the permission request, and dismissing the snackbar by any means runs the dismissed path exactly once.